The web view screen does not compile against the updated shared base activity, which now exposes the layout binding under a different property name. The screen needs to read its web view, toolbar and card background through that new accessor so it builds and behaves as before.

The web view activity extends BaseActivity<ActivityWebviewBinding> and, in initView, reads the WebView, sets up the toolbar title and close listener, and, when the need_bg extra is true, reparents the WebView into the card view. All of it goes through `binding`. The base class now offers the binding as `viewBinding`. Sibling screens such as the recommend and about screens are moving the same way, so this file probably no longer compiles as it stands.

The fix is a rename only: every `binding` reference in initView becomes `viewBinding`, including the nullable-style `?.let` in the background branch. I leave that safe call alone, even though the plain accesses just above treat the binding as non-null, because it is harmless and keeps the change small. Behaviour should not change. A quick check should open the screen with need_bg both true and false and confirm the title, the close button and the card background all still work.